The friend-validation screen in contacts has several problems. If the first request made by Isload() fails, the friend request list is never loaded and the screen stays empty. If the list request itself fails, the user sees nothing. A request whose sex field is missing can crash the adapter. And a long press to delete a request also fires the normal row click when the finger lifts. The screen should keep working, and give feedback, in all of these cases.

Right now the list request, load(), is started only from the success callback of Isload(). Its onFailure is empty, so a failed first request leaves the page blank with no way forward. The onFailure of the list request is also empty, so the user gets no sign of trouble. I'll call load() from Isload()'s failure path too, and update the onCreate comment so it says the list waits for either callback, not only success. For the list failure I'll reuse the existing toast helper with "数据接口错误". Maybe that helper's string is meant for other errors; I should confirm how toast is used elsewhere. In getView, the Picasso error drawable is chosen with item.sex.equals("男"). That throws when sex is null. Writing it as "男".equals(item.sex) handles null and sends it to the woman drawable, which matches the existing else branch.

The long-click listener shows a confirmation dialog and returns false. That leaves the event unconsumed, so the row's click handler also runs and the delete dialog and the click action collide. Returning true consumes it. I'll rewrite the comment above it, which currently describes the false behaviour as intended. To pin this down, tests should check that load() runs after Isload() fails, that a row with null sex renders without an exception and gets the woman fallback, and that a long press does not trigger the row click.